On Android 10 and later, reading the device ID is refused with a SecurityException. The game's analytics setup then fails partway, so tracking such as session measurement never runs. Startup should keep going when the device ID is refused, and analytics should still work.

The MobileAppTracker setup sets the Android ID and then calls setDeviceId with TelephonyManager.getDeviceId(), with nothing guarding it. Right after that comes a try/catch, which already covers setMacAddress and logs any exception through DebugUtil.LogException. On newer Android the device-ID call throws a SecurityException. Since nothing catches it, the rest of the setup is cut short. I move the setDeviceId call inside the existing try, after the MAC address. A failure there is then logged and setup carries on. I could wrap it in its own try/catch instead, but the existing block already does the same thing for another hardware identifier, so reusing it is simpler. I also fix the comment so it says why the call may fail.

A test should deny the read-phone-state permission on the shadowed TelephonyManager and start the game a second time. It should then check that MobileAppTracker still logs setExistingUser(true) and measureSession().